In BaseDao, insertfromExcel and batchInsert take parameters named columnstr and valuestr, then copy them into local variables just to give them the names the method bodies use. That indirection is noise. The methods should read cleanly without changing their behaviour or signatures for callers.

Both methods declare parameters named columnstr and valuestr. The first thing each does is assign them to locals with the names the rest of the body uses: colNames and values in insertfromExcel, and colNames and a LinkedList<String> values in batchInsert. The copies add nothing. They are plain reference assignments with no conversion or defaulting. I can name the parameters colNames and values directly and delete the locals. The body keeps referring to the same identifiers, so the SQL building stays untouched.

Java callers pass arguments by position, so renaming parameters changes neither the method signatures nor any call site. Nothing else needs to change. Two things still need a quick look. I should check that the method bodies do not reassign colNames or values in a way that relied on the local being separate. I should also check whether anything reads parameter names reflectively, which is probably not the case here. A test only needs to confirm that the generated insert statements are identical for a sample table name, columns and values.